Classes such as WeekDateRange compare their fields through a `checks.ContextChecks` helper, while other files across the codebase use assorted `ContextChecks` classes in different packages. The value classes should use the standard Kotlin runtime helpers, so that equality and null checks are consistent and do not depend on these scattered helper classes.

Right now WeekDateRange.equals casts the other object and compares startDateAdjusted and then endDateAdjusted through `ContextChecks.areEqual`. It returns false on the first mismatch and true only when both match. The helper is imported from `checks`, but sibling files import a `ContextChecks` from `ok` or `common`, with differently named methods. That inconsistency is the real problem. Pointing every caller at `kotlin.jvm.internal.Intrinsics` gives them one runtime and one vocabulary.

In this file only the import and the two `areEqual` calls change. `Intrinsics.areEqual` is the null-tolerant equality the old helper probably provided, so null dates should still compare as before. That is worth confirming in the helper. Other classes such as WeekData, IdAndState and TaggedValue move over in the same sweep. A test should check that two ranges with equal dates are equal, that a difference in either date makes them unequal, and that the null cases still behave the same.